The fuel capacity and fuel alert sheets in the sensors screens call keyboard helpers that the util KeyboardUtils object does not offer. It can only hide the keyboard given an Activity. Those sheets need to hide the keyboard from a view. Their input fields must also stay visible when the keyboard opens, not be covered by it.

Today KeyboardUtils has a single helper. It takes an Activity, reads its currentFocus, returns if nothing has focus, and hides the soft input from that view's window token. The fuel capacity and fuel alert sheets work from a view and a context, and probably from Java, so the Activity-based call does not fit them. I'm adding a hideKeyboard(view, context) overload that hides the input from the given view's windowToken. I'm also adding setSoftInputAdjust(window), which sets SOFT_INPUT_ADJUST_RESIZE so the sheet's fields resize into view. Both are @JvmStatic so Java callers can call them without INSTANCE.

A new KeyboardHelper in utils does something similar with nullable parameters. I'm keeping these sheets on KeyboardUtils and giving the new overload non-null parameters, matching the existing style. The call sites in the sensors sheets still need a look to confirm they pass a non-null view and context. A test should check that the overload hides the input for the view's token, and that the sheet's window gets the adjust-resize soft input mode.